The transaction bookkeeping in Valuation_Impl leaves objects in a wrong state after a rollback. An insert that is rolled back still leaves the object marked as stored. A delete rolled back without a field snapshot stays flagged as deleted and as taking part in the transaction. Reloading an object mid-transaction leaves the snapshot showing pre-load values. After a rollback, an object should reflect what is really in the database, so the next save inserts, updates or deletes correctly.

At present the insert path sets `stored = true` before the INSERT statement even runs. It relies on the catch blocks to reset it when the statement fails. That covers a failing statement, but not a transaction that is later rolled back after the INSERT succeeded. The flag was set before `updateDBImage()` took the snapshot, so the snapshot records `stored` as true and restoring it keeps the object "stored" although the row is gone. I'll set `stored = true` only after `executeUpdate()` and `updateDBImage()`. That way the snapshot holds the unstored state and a rollback brings it back. The catch blocks still reset it, which is now harmless.

The rollback method resets `updateDefered` and then returns early when `transactionImage` is null, leaving the other flags untouched. Without a snapshot, no field update has been captured, so the only thing that can have joined the transaction is a delete. Its `deleted` and `participatingInTransaction` flags should therefore be cleared before returning. I could require the delete path to take a snapshot instead, but resetting the two flags in the rollback is simpler. It doesn't depend on how delete enlists, which I'd still want to check.

In `loadData`, `currentDBImage` is cleared so the next preSet captures fresh state. An existing `transactionImage`, however, keeps the values from before the load, so a rollback would restore stale fields. When a transaction snapshot exists, I'll rebuild it right away from the loaded values via `updateDBImage()`. Tests should cover these cases: insert then rollback, which should leave `stored` false and insert again on the next save. A delete rolled back with no snapshot should clear both flags. A load inside a transaction followed by a rollback should keep the loaded values.